Click callbacks across the app are typed as the unclear `J2.a_2` type, not as a plain no-argument function. This forces wrapping, as in `J2.a_2.wrap(...)`, and casting between incompatible function types. We want every such callback, including the attachment row's, to accept an ordinary no-argument function.

Right now `attachmentRowBridge` and the private `AttachmentRow` composable take `onClick` as `J2.a_2`, and the Surface's click handler just calls `onClick.invoke()`. Many callers hand these click parameters lambdas or remembered actions. Elsewhere the same callbacks are built with `J2.a_2.wrap(...)` or cast to `J2.a_2`. The whole click path depends on a type whose meaning is unclear, when all it does is invoke with no arguments. I'm switching the parameter to `Function0<Any?>`, which is the standard Kotlin no-argument function type seen from both Kotlin and Java. The body stays unchanged, since `invoke()` works the same way.

This only holds if it changes everywhere at once. The Java callers and holders (the pressable modifier, the result section content, the form field lambdas, the grid and panel updaters, the clinic screens) need their fields, parameters and casts moved to `Function0`, and wrap calls become plain lambdas. Any remembered action cast to `Function0` still needs a check that it really implements that interface. A test should confirm that tapping an attachment row runs the supplied callback exactly once.